The Rect method that scales width by an aspect ratio has a misleading name. Callers read it as "multiply the width by x", but it actually sets the width to height divided by the argument. That makes layout code across the menus easy to misread. Its name and parameter should say what it does, and every caller should use the clearer name.

Today Rect.scaleWidth(x) computes aspect = width/height and calls scaleAboutCenter with factor (1/aspect)/x on X and 1 on Y. The result keeps the height and sets the width to height/x. A 4x2 rect with x = 1 becomes a 2x2 square. The name, and comments in callers such as AbilityMenu ("with its width then scaled by the camera aspect ratio"), suggest a plain multiply by x, which is wrong. I rename the method and its release variant to scaleWidthToHeightOver and scaleWidthToHeightOverAndRelease. I also rename the parameter to divisor and rewrite the Javadoc to state the resulting width directly. Behaviour stays exactly the same.

I prefer a rename over changing the maths so it really multiplies, because every existing layout depends on the current result. The callers need updating everywhere: AbilityMenu's three slot rects, SpecialAttackHud, GearMenu, LootGrid, HotswapGrid, StoreMenu, HudLayout and others. The caller comments that say "scaled by the aspect ratio" probably deserve a later fix as well. Because the old names are removed, the compiler will flag any caller I miss. A height of 0 still makes the aspect infinite. A test should pin that a 4x2 rect with divisor 1 gives a 2x2 rect about the same center.